Call sites construct TextDefinition with a scatter of different argument names for the same identifier: contentDescription, testTag, semanticsId, role and others. The identifier should go under one consistent name everywhere, so that definitions and previews read alike and tests can rely on one identifier.

Right now the TileListItemDefinition preview builds its title, body and rightText with TextDefinition(text = ..., contentDescription = "title"/"body"/"rightValue"). Sibling code spells the same slot as testTag, semanticsId, accessibilityLabel, contextKey, identifier, componentTag, role, and in one case value/tag for the text itself. The consolidated parameter is textId. Every caller that still uses an old name probably stops compiling or becomes misleading, so I move them all: list, legend, graph, consent card, menu item and its Status constructors, low/high, product usage, service banner and usage table. In this preview I keep the same string values and change only the argument name, so the ids stay as they were.

The values matter. UsageTable comments mention row tags like "description", so any tests or lookups keyed on these strings should still match. I'd keep a test that finds a rendered tile's title, body and right text by these ids.